The fee receipt list is out of step with the reworked fee/payment data models. The receipt-data accessors it calls no longer line up with the fields the receipt model exposes. Receipts should again show their receipt number, payable amount and payment type, in line with the other payment screens.

When binding a row, the receipt adapter takes a FeeReceiptModel.FeeReceiptData and reads the date plus three values, currently through getReceiptNumber, getAmount and getPaymentMode. The fee domain classes are being reworked alongside this: new Parcelable classes such as PaymentSubData and CustomFeeArrayData are appearing, and the installments adapter is moving to getInstallmentDate, getPaidAmount, getFeeCycle and getSelected. The receipt model is probably being realigned too, with accessors named getReceiptNo, getPayableAmount and getPaymentType. The old getters therefore no longer fit the receipt model.

I will only change which getters the adapter calls. I will not add alias methods to the model, since the installments adapter is updated to new names in the same way. The null and empty fallbacks stay as they are, and so does the dd-MM-yyyy to dd MMM, yyyy reformat of the date. Because "amount" now means the payable amount, I need to check the receipt model to confirm that is the figure the row should show. A test should bind a receipt and assert that number, amount and type appear, and that a null value shows as an empty string.